The sync settings screens still call the account-parameter accessors by their old names: setMode/getMode and setNetworkPolicy/getNetworkPolicy. The sync-parameter model has been renamed, and this code needs to compile against it. The PIM sync settings screen must keep the same behaviour after the rename: the same automatic/manual choice, the same user-changed flag and the same network policy, saved and reloaded as before.

The PIM settings activity does two things with syncAccount. On save, it sets the mode to SyncMode.Automatic when isSynchroEnabled() is true and to SyncMode.Manual otherwise. It marks the user as having changed the setting, maps NetworkMode.ALL to NetworkPolicy.WifiAnd3G and every other mode to WifiOnly, and passes the account to saveItemParameter. On load, it rebuilds syncAccount from the controller with fromSynchro and pushes the network policy and the automatic flag back into the UI before onLoaded(). The account model now names these accessors setSyncMode/getSyncMode and setNetworkMode/getNetworkMode, so I switch those four call sites.

I keep the argument and return types as they are. The network setter still takes a NetworkPolicy value, the mode is still compared against SyncMode.Automatic, and setUserHasChanged is unchanged. The media activity needs the same rename, and there its boolean check becomes isAutomaticSync. I'll probably keep the explicit enum comparison here, because this screen only ever needs to tell Automatic from Manual. Other callers of the old names probably exist and still need a look. A test should save each toggle and network combination, reload it, and check that the screen shows the same values, with ALL as the only mode that gives WifiAnd3G.